Tapping a vivo push notification doesn't reliably open its page. With no click URL it still tries to launch a view intent built from an empty address, and when it does launch it starts an activity from a non-activity context. The vivo registration ID also arrives under the wrong event code, so the app misses it. Clicks should open the URL, and the token should reach the app.

Right now `onNotificationMessageClicked` in `VivoPushMessageReceiverImpl` takes `getAdClickCheckUrl()`, wraps it in an `ACTION_VIEW` intent and calls `context.startActivity` on it, with no check. The context a receiver gets is not an Activity, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` probably fails at runtime. When the URL is empty, we parse nothing and still launch. I'll return early when `TextUtils.isEmpty` reports the URL empty, and add the new-task flag before starting. The Xiaomi and Meizu receivers need the same flag, and Xiaomi needs the same empty-URL guard, so the vendors behave alike. `onReceiveRegId` posts code 10087, but the app probably listens for 10086, the code the Meizu token also uses. I'll switch it to 10086 rather than add a second listener code.

Tests should pin down two things. A vivo click carrying a URL starts an `ACTION_VIEW` activity whose data is exactly that URL, and an empty URL starts nothing. Vivo registration should post exactly one event, with code 10086 and a non-empty token, and the listener should receive that same token.